The semantic action classes for the module syntax role are hard to read. Each apply method spells out generic type arguments on every call and wraps its statements in bare, pointless blocks. The actions should read like ordinary hand-written Java, with behaviour unchanged, so that maintainers can review and change them easily.

In this action, apply reads the "Nonterminal" value from nt(5) and casts it to SimpleNonTerminalSym. It collects the "Symbol" list from nt(6) through AttributeList.collectFrom and stores a new SourceCodeProduction on nt(4) under "SourceCode". The code names type arguments it does not need: ctx.<SimpleNonTerminalSym>nt(5) and AttributeList.<Symbol,Symbol>collectFrom. It also puts the body list and the setValue call inside an extra brace block that limits nothing useful. I am dropping the explicit type arguments and letting inference work from the declared List<Symbol> and from the existing cast. I am also flattening the block, since no names would clash.

Runtime behaviour must stay the same: the same indices, the same attribute names and the same resulting production. Sibling actions such as translate$7, $26, $29, $33, $0, $62 and $65 get the same cleanup, which keeps them consistent. Compiling them is the main check. An existing parse test that builds a SourceCodeProduction should still pass unchanged.